The brand ranking screen no longer builds against the shared quick-index pieces it uses: the sticky-header decoration helper, the letter index bar and the grouped adapter. The screen's grouped brand list and letter index bar need to keep working exactly as before with the current versions of those pieces.

Today RankBrandCarActivity passes the activity as the first argument to getQuickItemDecoration, along with qibLayout, headOffset and headHeight. It fills the bar by assigning qibLayout.indexArr and hands the grouped data over with rankBrandCarAdapter.setList(adapterList). Those shared pieces have probably moved to Kotlin-style APIs. The helper now seems to take no context, and the adapter's data is set through its list property. Other callers already use setIndexArr on the bar, so I will use the same call here. I could add a context-taking overload to the helper instead, but every other screen is moving to the shorter call, so I will fix the call sites rather than widen the shared API.

Other callers had to turn their groups into mutable lists (RankCityActivity, TestDriveCityActivityV4). I still need to check that the element type of adapterList here matches what rankBrandCarAdapter.list expects. A check should confirm three things: the letters appear in the bar in the same order as the groups, the sticky headers still draw at headOffset and headHeight, and every group, including the last internalList, shows up in the list.